Two bugs in PushDownObjectiveCommand. First, computeRealTargetLine ignores an ordinal the caller selects: it logs that the caller's line will be used, but the caller's value is never returned. Second, when status colors are inverted for the pushed-down objective, the color order is swapped in place on the manager's own status objects. This quietly corrupts the manager's objective statuses. The subordinate objective should get the inverted colors, and the manager's statuses should stay unchanged.

In computeRealTargetLine, the branch where the caller supplies an ordinal only writes a trace message saying that _realTargetLine will be the base for subordinate targets. It never assigns retVal, so the method returns whatever retVal was initialized to instead of the caller's choice. The fix is to set retVal to _realTargetLine in that branch. The else branch, which computes the line, is left alone. A test should pass an explicit ordinal and check that it comes back unchanged.

In the inversion block, mgrStatusList is sorted by zone and copied into tempStatuses. The loop then swaps getStatus_Color values between the ends by calling setStatus_Color on those same BPMObjectiveStatus objects. Those objects are the manager's statuses, so the mirror image is written back into them, and anything that reads mgrStatusList afterwards, or persists it, sees inverted colors. I could clone the status objects, but I'm not sure they support a cheap copy. All I really need is the color order, so I'll capture the colors into a parallel int array, reverse that array, and feed statusCmd.setStatus_Color from it while still taking the zone from tempOS. The loop bound of length/2 leaves the middle element fixed for odd counts and handles empty or single lists trivially. A test should check that after pushdown the manager's statuses keep their original colors, and that the subordinate gets the reversed color order matched to the same zones.